When a creation lives in a team folder, the comments view builds its list of users with access from the wrong set. Today it adds the team members who are excluded from the folder and never adds the rest of the team. The list should include direct users, group members and the team roster, and leave out anyone excluded, so mentions and access reflect who can actually see the creation.

Right now the filtered list in CreationCommentsViewModel concatenates shares.users, shares.groupMembers and shares.excludedUsers, then dedupes by id. That treats the excluded list as if it were the team roster. The result is that exactly the people who should be left out get added, while the ordinary team members never appear. The shares only carry a teamId, not the roster itself, so I have to fetch it via dataSource.getTeamMembers(teamId). I treat a non-success Result2 as an empty team rather than failing the whole lookup. If there is no teamId, the team part is also empty.

I keep the existing first-occurrence-wins order (direct users, group members, team) for distinctBy. I then filter by the set of excluded ids after deduping, so an excluded person is removed even when they also appear as a direct user or group member. That last point should be confirmed as intended. Tests should cover these cases: a team member appears; an excluded id is dropped; a failed team fetch still yields the direct users and group members; and duplicate ids keep the direct-user entry. The data source fake probably needs a getTeamMembers stub.